When a "summon item with owner" ritual event names an owner component id that is not in the data component registry, the ritual fails instead of summoning its item. The item should still be summoned, just without an owner's profile on it. That way a misconfigured or unknown component degrades gracefully rather than breaking the ritual. A test should cover this alongside the existing owner and parallel cases.

Right now `resolveComponent` in `SummonItemWithOwnerRitualEvent` looks up `ownerComponentId` in `BuiltInRegistries.DATA_COMPONENT_TYPE` and calls `.get()` on the resulting Optional. If the id is not registered, that throws, even though the function already returns a nullable `DataComponentType<ResolvableProfile>?`. The nullable return type suggests callers are probably meant to handle "no component" by skipping the profile. The simplest fix is to map the empty Optional to null with `orElse(null)` and return null early, so the function behaves the way its signature already promises. I'd rather do that than add validation when the ritual is loaded. Rejecting the event up front would drop the item entirely, and the aim is still to summon the gift. I should still check that the caller really does skip setting the profile when null comes back.

In the existing ritual test I'll draw a third circle at its own position, using a pattern that I expect maps to an event with an unregistered owner component. I still need to confirm that pattern against the test's ritual data. I'll use it and tick alongside the others. The test should pin down two things: that exactly one skeleton skull appears there, and that its `DataComponents.PROFILE` is null. The owner and parallel assertions stay as they are, which also confirms that the unknown case doesn't disturb events running in the same tick.